The ad helper classes are cluttered with throwaway local variables that just alias a field or array slot before a single call, and OppoAdHelper's constructor builds a list it never uses. Tidy these up so the code reads plainly, without changing how ads load or show.

In MimoAdHelper, the interstitial path copies interstitialWorker into a local worker to call isReady(), then copies it again into worker2 before calling load(key). The banner path copies bannerWorker into a local only to call loadAndShow(key). The onAdLoaded callback copies loading[0] into a local before show(). None of these locals adds meaning, so I call the methods on the field or array slot directly. Because every call is still inside the same try/catch, a null worker or a thrown exception is handled the same way as before, and the rule that a worker that is already ready gets no load call stays.

OppoAdHelper's constructor creates an ArrayList and throws it away. It has no side effect, so I remove it along with its import; itemList is unaffected. This is pure cleanup, so existing behaviour tests should pass unchanged. A useful check is that load is called only when isReady() is false.